The orders tests stop too early in two places. The return-logistics dialog test picks a carrier and enters a number, but it never checks how the dialog first appears: the tracking-number hint, the cancel and confirm labels, and that no separate company row is shown. The review test stops once the first review is saved. It never covers adding a follow-up review, or checking that the review page then shows both the original text and the follow-up. I want these flows covered so that regressions in the dialog layout or in follow-up reviews show up.

Right now, in the refund flow, the test taps "填写物流信息", picks "圆通速递" through selected_company, types into edit_text_number, and checks that the stored trackCompany matches. It says nothing about how the dialog first looks. I want to pin three things. The number field's hint reads "物流单号". The cancel and confirm views read "取消" and "确定". There is no company_rl view. I'll join the two button labels with a space into one string so a single assertEquals covers both. Checking company_rl with assertNull needs a new static import. Screens.find probably returns null for a missing id, which the existing find calls suggest, but I should check that before I rely on it.

confirmReceiptThenReview already submits a review ("很新鲜", rating 4) and reads it back from the API through assessmentListOut. I'll carry on from there in the UI. Find the newest adapter_go_discuss showing "追加评价" and tap it. Expect CommentActivity to open and wait until it displays the earlier text "很新鲜". Fill edit_comment_content in the recyclerView row with "回购了", tap tv_submit, and wait for the activity to finish. Then the same button should read "查看评价". Tapping it opens CommentActivity again, and that view should hold both texts. The doc comment needs updating to say both review pages show the review.

For timing, I wait with waitFor instead of asserting right away, because the comment pages probably load their content asynchronously. I use newestShows so the row found is the refreshed one after each round trip, not an old view. For the button, I assert on its text ("追加评价", then "查看评价") rather than only that it exists. The label change is the real signal that the follow-up was recorded. A related test elsewhere now checks the rating sheet's joined options and feedback. That work is separate but in the same spirit.